Several Robolectric test classes each carry their own copy of the same wait-then-assert helper, with slightly different names and types (String suppliers, or Object in one as "eventually"). I want one shared version on the test host that every test uses, so the retry behaviour stays consistent and new tests stop copying it.

Today MenuPagesTest, SideMenuTest and SearchTest each define a private await taking a String and a Supplier<String>. StudyTest has eventually, taking Object and Supplier<Object>. All four settle up to 20 times until the value matches, then assertEquals. Their comments blame AppHost.settle's 300 ms limit for one answer. The real reason is that one answer can start more work, such as a further call or a list laid out.

I'll put a single static await(Object expected, Supplier<?> actual) on AppHost, next to settle. It uses the same 20-try loop and a final assertEquals. Object and Supplier<?> cover both the String callers and StudyTest's server-state lookups like collectid, so I won't need overloads. Each test then imports AppHost.await statically, and I drop the local copies plus any Supplier or assertEquals imports that go unused. MenuPagesTest's tab becomes static and takes the activity, probably so other tests can call it. No new test is needed: the existing assertions keep exercising the helper unchanged.